Logging calls across the codebase go through several differently named Logger methods (debug, info, error, log). The naming is inconsistent and hard to scan. I want every call site, including the network-change handler in QinJianApplication, to use one uniform set of short, level-named Logger methods.

In QinJianApplication.onNetworkChanged, the code logs three messages through Logger.debug: the incoming network type, the disconnect case, and the reconnect branch. Elsewhere in the project, DAO callbacks use Logger.info and Logger.error, and UploadManager uses Logger.log. The target is a single short-form convention. Debug becomes d, info becomes i, error becomes e, and the generic log call in UploadManager becomes d. I'm doing this as a project-wide rename of call sites rather than wrapping or aliasing the old names. Keeping the long names alongside the short ones would leave the inconsistency in place.

For this file, only the method name changes. The tags, the message strings and the -1 disconnect check stay as they are, and so do the NetworkUtils.isNetworkAvailable guard and the TipToast call. I still need to confirm that Logger actually exposes d, i and e with the same (String, String) signature, and that the old names have no remaining callers. Otherwise the build breaks. Compiling the whole project is the main check. A test only needs to show that the disconnect toast behaviour is unchanged.